In the tickets SSO callback, a successful account-links request is handed to a consumer from the old `linking` package. The rest of the wallet code now routes this same request's success through the shared callback dispatcher. This path should use the dispatcher too, so it stays consistent and keeps building.

Today, case 2 of `TicketsSsoCallback` takes the view model's repository and calls `api.getAccountLinks(token)` on `viewModel.io`, observing on `viewModel.mainThread`. Success goes to `linking.AccountLinkConsumer(2, viewModel, token)` and failure to `TicketsSsoCallback(viewModel, 4)`. Elsewhere, `SsoTokenConsumer` sends the same call's success to `app.callbacks.CallbackDispatcher(5, vm, pass)`. `AccountLinkConsumer` now appears with a two-argument `(viewModel, kind)` form. So the three-argument `(kind, viewModel, token)` shape here probably belongs to `CallbackDispatcher`, and the `linking` reference is stale.

The fix swaps the import and builds `CallbackDispatcher(2, viewModel, token)`. It keeps kind 2, the schedulers and the kind-4 error handler as they are. I should still check that kind 2 in `CallbackDispatcher` does what the old consumer's kind 2 did for this view model type. A test should confirm that a successful emission reaches the kind-2 handling with the same token, and that an error still reaches kind 4.